The app routes logging through an in-house `logging.Logger` wrapper, and call sites reach it inconsistently: sometimes through `Logger.tree` and sometimes through `Logger` directly. We want the network auth interceptor to log through Timber like the rest of the codebase, so the custom logger can eventually be dropped.

When a response is not successful, `AuthInterceptor.intercept` tags the log with `TAG` and writes a debug line holding `apiErrorResponse`. It does this through `Logger.tree.tag` and `Logger.tree.debug`. Other classes are moving to Timber at the same time. `LoginManageFragment`, `AlmeLiaViewModel`, the auth2 interceptor and `TokenAuthenticator` all switch to `Timber.tag` followed by `Timber.d` or `Timber.e`. Leaving this file on `logging.Logger` would keep the old dependency alive just for it.

I'm replacing the import with `timber.log.Timber` and changing the two calls to `Timber.tag(TAG)` and `Timber.d(...)`. The debug level, the tag and the message text all stay as they are. I'm calling the static `Timber` facade rather than grabbing a tree reference the way `Logger.tree` did, because that matches the other converted call sites. The 400 handling and its broadcast don't change. There isn't much here to test beyond checking that it compiles. A unit test could plant a Timber tree, send a failing response through the interceptor, and assert that the debug entry comes out under `TAG`.